The ad tests check whether ads have started by calling MobileAds.isInitialized(), but that public call is probably going away from the ads library or wrapper. The tests need to keep confirming that consent starts the ads once an update succeeds and that a network failure leaves them stopped, without relying on that public method.

Today the tests in AdsTest already reset MobileAds' static "initialized" field with ReflectionHelpers.setStaticField before each StartApp.start(). They then assert on MobileAds.isInitialized(). Since something elsewhere probably drops or changes that accessor, those assertions would no longer compile or would mean something different. The simplest consistent fix is to read the same static field the tests already write. I'll add a small static helper, adsStarted(), that returns ReflectionHelpers.getStaticField(MobileAds.class, "initialized"). That keeps reads and writes symmetric and puts the field name behind one readable name. Putting the accessor back into production code just for the tests would be the other option, and it is worse.

Every isInitialized() call in the consent tests switches to the helper. That covers the false-then-true check around waitForNetwork(), the immediate start on a later launch once an answer is stored, and the offline case that logs "1: No connection". The test behaviour itself stays as it is. Other files calling isInitialized() still need a look.